The force-update dialog activity works, but it is written against helpers with unclear names: it extends an oddly named base class, builds its component manager from a type called qe, and sets up edge-to-edge, Compose content and back handling through wrappers whose purpose is not obvious. Anyone reading or fixing this screen has to guess what c(), a() and f() do and what the numeric arguments mean. I want the activity written plainly in terms of the standard AndroidX, Compose and Hilt calls it relies on, with the same lifecycle order and behaviour, so the screen can be maintained with confidence.

Today the activity extends MaintenanceHost and holds a volatile qe as its component manager, built lazily under componentLock with a double null check. onCreate calls initializeAndCreate, which runs super.onCreate and then qe.c(). After that it calls WindowScrim.applyScrimDefault(this, null, 3), wraps ForceUpdateDialogLambda in an e83 with true and the key 684386833, hands that to ComposeHelper.setContent, and registers BackPressedCallback(this, 15) through PainterResources.registerCallback with a trailing 2. onDestroy calls super.onDestroy and then qe.a(). generatedComponent returns qe.f(), and the view-model factory comes from BaseHelper.createPresenter. The trailing 3 and 2 read like default-argument masks, and the lambda wrapper's arguments look like a key and a tracking flag, but nothing in the names says so.

The need is readability, not a behaviour fix. Each of these calls maps onto something well known: the component manager is Hilt's ActivityComponentManager, c() is the saved-state holder set-up, a() is clearing that holder, f() is generatedComponent(), the factory is DefaultViewModelFactories.getActivityFactory, the scrim call is EdgeToEdge.enable with default styles, the wrapper is ComposableLambdaKt.composableLambdaInstance, and the registration is OnBackPressedDispatcherKt.addCallback. I plan to call those directly so the file says what it does. The base class becomes ComponentActivity; before I do that I still need to confirm that MaintenanceHost adds nothing this activity depends on beyond what ComponentActivity provides, because if it overrides any lifecycle hook, switching the superclass would silently drop that.

I could keep the local wrappers and just rename them, which would touch fewer files. I prefer calling the library APIs because the wrappers add a layer with nothing of their own and hide defaults behind masks. For the saved-state step I write out what c() does instead of a single helper call: fetch getSavedStateHandleHolder() and, only if isInvalid(), set its extras from getDefaultViewModelCreationExtras(). That condition matters, since unconditionally resetting the extras would not match the present behaviour. Teardown becomes getSavedStateHandleHolder().clear(), still after super.onDestroy so it stays the last step.

Edge cases are mostly about keeping things identical. The composable key 684386833 and the true tracking flag must carry over unchanged, or Compose would treat the content as a different group. The back callback has to stay registered with this as lifecycle owner and enabled, which is what the defaulted second optional parameter meant, so I pass true explicitly. The double-checked locking and the volatile field stay as they are; only the type changes, and the comment about two threads no longer needs to name qe. The order in onCreate also stays: super.onCreate and holder set-up before setContent and the back registration.

Other files change with this. The types referred to here as aa0, e83 and the remaining helpers are used elsewhere, so callers need the same renames; the activityHelper field becomes ForceUpdateHelper and the setContent host becomes ComposeHost, and every site using the old names must be updated in step. The member injector and companion are untouched here, but I should check the injector still compiles against the renamed helper field type.

A test should pin the lifecycle: after onCreate, the saved-state holder has extras set when it started invalid and is left alone otherwise; after onDestroy, the holder is cleared. It should also check that getComponentManager returns the same instance on repeated calls, that a back press reaches the registered callback, and that the dialog content still renders.